In the slime compass item, the local variable that sets how many chunks around the player are scanned for slime chunks is called `spawnRadius`, which suggests it has something to do with mob spawning. It only bounds the search area, so the name should say that. This keeps readers from misreading what the value controls.

The compass first tests the player's own chunk, then loops x and z from the negative radius to the positive radius around `playerChunkPos`. It checks each offset chunk with the seeded random from `WorldgenRandom.m_64685_` using the world seed and salt 987234911L, and treats a roll of 0 out of 10 as a slime chunk. The value 5 only limits this scan. The name `spawnRadius` reads as a spawning distance, which it is not, so I am renaming it to `searchRadius` and using the new name in the declaration and in both loop bounds. That local is the only place the name appears, so nothing else needs updating.

Behaviour stays exactly the same: the same bounds, the same seed and salt, and the same break that exits only the z loop. The existing comment already notes that the result is not the nearest chunk. I am leaving that alone because this is purely a naming fix. A test would only need to confirm that the chosen position is unchanged for a fixed seed and player position.